Turning a schematic with setFacing does not rotate it. Going from north to south mirrors the blocks across one axis instead of turning them, and several other changes of direction leave positions where they were. Each block's own facing is stepped once in enum order whatever the requested direction, so a north-facing door becomes south-facing on any turn, and blocks pointing up or down get knocked sideways. Turning a schematic should be a real rotation about the vertical axis through the origin. Blocks and their horizontal facings should move together, up and down should stay put, and a full circle should give back the original plan.

Right now StatePos.turn takes the state's facing ordinal, adds one and wraps back to index 2 past the end. In EnumFacing order that gives DOWN to UP, UP to NORTH, then NORTH, SOUTH, WEST, EAST. That is not a quarter turn. NORTH to SOUTH is a half turn, SOUTH to WEST a quarter, and a block pointing up comes out facing north. Schematic.setFacing calls turn exactly once per state, whatever the distance between the old and new facing. It then moves positions only for a handful of hard-coded pairs. NORTH to SOUTH negates z alone, which is a mirror, and a later EAST to NORTH case that negates z the same way is never reached. SOUTH to WEST and EAST to NORTH swap the axes with both signs flipped. WEST to EAST negates x alone. Every other pair leaves positions untouched. States on the vertical axis through the origin are skipped for the position update.

So the bug has two parts. Facings and positions are not rotated by the same amount, and all of the position maps are reflections. I could fill in the missing pairs of the table, but that is sixteen cases to keep consistent with a turn that is wrong anyway. Instead I will build everything from a single quarter turn, clockwise seen from above. turn moves a horizontal facing to its clockwise neighbour with rotateY (func_176746_e) and leaves UP and DOWN alone. setFacing steps f from the current facing around with the same rotateY until it reaches the new facing. On each step it turns the state and maps the position (x, z) to (-z, x). A half turn then comes out as (-x, -z), a real rotation, and the facing and position always agree. The special case for the vertical axis is no longer needed, because the map fixes x = z = 0 by itself. The facing field is still written after the loop. Up and down are still refused as a target facing.

I need to check one edge case: the loop must stop. It steps through horizontal facings only, and newFacing is horizontal because up and down are refused, so it stops after at most three steps. Going from a facing to itself does nothing. State facings are read and written through StatePos.getFacing and setFacing. Probably getFacing falls back to NORTH for blocks without a facing property. I should confirm that turning such a block is harmless, with no property written and nothing thrown.

The schematic-placement test in this file has a log expected at x == 1. That position came from the mirror. Under a real rotation the log lands at x == -1, so I will update that expectation.

The old turning test only checked a move to south and back and relied on the mirrored position. I will replace it with a test that walks all four directions in sequence: EAST, SOUTH, WEST, then back to NORTH. The test uses the existing door pair facing the plan's way, plus a second door facing east at (1,0,2). I will also add two blocks with an all-directions "facing" property, one pointing up and one down, built as an anonymous Block with its own BlockStateContainer. At each step the test checks the schematic's facing, the full position list and the facings of the three doors. The door pair must follow the schematic's facing. The side door must be one quarter turn further on, with its position rotated: (-2,0,1), (-1,0,-2), (2,0,-1), then (1,0,2). The vertical blocks must stay UP and DOWN.

After the full circle, every state should equal the states recorded from the plan before any turning. That pins down that four quarter turns are the identity for both positions and properties. The existing check that up or down is refused stays at the end.